Contacts that the app writes to the phone never appear among the user's contacts, and queries for contacts don't find them. Each newly created raw contact should end up as a normal, visible contact that contact lookups return, both for local entries and for account-backed ones.

Right now ContactWriter inserts its local raw contact with no account name or type and sets AGGREGATION_MODE to AGGREGATION_MODE_DISABLED. The shared toContentProviderOperations mapping does the same for every PhoneOp raw-contact insert. With aggregation disabled, the provider probably never builds an aggregate contact row for these raw contacts. That would explain why contact queries and the contacts list miss them, even though the raw contact and its data rows exist.

The fix is to switch both places to AGGREGATION_MODE_DEFAULT. I prefer that to dropping the value, because it keeps the intent explicit. The cost is that the new entry may merge with an existing contact that has a matching name or number. That is acceptable, because the data still shows up. The raw contact insert must stay first, since the data rows back-reference index 0. I'll update the comment and KDoc that promise "never merged" or "aggregation disabled". A test should assert that the raw contact operation carries AGGREGATION_MODE_DEFAULT and stays at index 0.